In the air-conditioner screen, the bound progress bar field has the same name as its type, ProgressBar. The movie screen has the same problem with its RecyclerView field. This shadows the class name, makes calls like ProgressBar.setProgress read like static calls, and breaks Java naming conventions. The fields should use ordinary lowerCamelCase names. Behaviour and view IDs stay as they are.

Right now AirActivity declares `@BindView(R.id.ProgressBar) ProgressBar ProgressBar;`. Inside the class, `ProgressBar` then refers to the field, not the type. The temperature up/down handlers and the init block call setIndeterminate, setMax(30) and setProgress(sheshidu) on it, and those calls look like static calls on the class. A reader can't tell them apart at a glance, and referring to the class itself in this file becomes awkward. MovieActivity has the same pattern with `RecyclerView RecyclerView`.

I'll rename the field to progressBar and update every use in AirActivity. I'll keep the layout id R.id.ProgressBar, because changing it would mean touching the XML and gives nothing here. The binding class assigns and clears the field by name. Both `target.ProgressBar` references in AirActivity_ViewBinding have to become `target.progressBar`, along with the "field '...'" message string. Otherwise the build fails or the error text stays stale. I'll do the same in MovieActivity and its binding for recyclerView.

I should search for any other reference to these fields by their old names before finishing. No behaviour changes, so a check only needs to confirm that the screens still bind. The progress bar should still show max 30 and the current temperature after an increment or decrement, and the digit grid should still lay out in 3 columns.